The first-run test for the forest inspection (森林督查) module stops once the app reaches the main screen. It never checks that the project created during start-up actually opens correctly. That project uses the coordinate system the system offered, and opened, it should show the setting rectangle. The test should cover this so that a project which opens at the wrong place is caught.

Right now the test taps the first grid item and goes through the GPS dialog. It asserts that the resulting intent targets MainActivity, that GpsService starts, that the user id is "1001", that the login time is saved, that the layers are writeable, and that 森林督查/3.txt exists. It discards the intent, so nothing launches the main screen or opens the project. I keep that intent in a local so I can build MainActivity from it with Robolectric. Before that I set ShadowHelloNeon to licensed, because the main screen's jobs only begin behind that gate. Then I show the map and wait for the file search to be bound.

MapFragmentTest already has a private helper that opens a named project through ib_open, the project list and tv_gc_open. I move it into MainScreens as openProject so this test and MapFragmentTest share it, rather than copying it. The check itself goes into a shared showsSettingRect, which CreateGcDialogTest also uses. It converts RtsApp.settingDrect into projected coordinates when the map's system is projected. It asserts that the shown extent's centre lies inside the rectangle and that the rectangle fills the view to within 0.01. It then draws a polygon around the view centre and checks that it covers the rectangle's centre, so the map's coordinates are pinned down and not just its viewport.